Loading .factor files is fragile. A factor whose condition string has a syntax error makes the parse exception escape the whole load, where it should be reported like any other bad file. An empty .factor file is not reported cleanly as incorrect. A file that fails validation is logged but not counted in incorrectFactors. The reader can also stay open when parsing fails. Each of these cases should log a clear message, count the file as incorrect and make loading report failure, instead of crashing or under-reporting. The other data loaders are getting the same treatment.

Today FactorsLoader opens a FileReader, runs the text through ExtJson.toJson and into gson, and only then calls r.close(). If gson throws, the close is skipped and the reader leaks. When the file is empty, gson probably returns null, and valid(f) is then handed a null it does not expect, so the failure is likely not a clean one. When valid(f) rejects a file, the code logs "Incorrect values", sets success to false and stops the loop, but it never increments incorrectFactors, so the count disagrees with the result. The worst case is Parser.parseTree(f.condition): a malformed condition throws, and the existing catches (such as JsonIOException) do not cover it, so the exception leaves load.

My fix wraps the read in use, so the reader is closed on every path, and treats a null f the same as an invalid one. The invalid branch will increment incorrectFactors. I will add a catch for BooleanExpressionSyntaxError next to the JsonIOException catch, with the same handling: log, increment, set success to false, break. I will include e.message in the log so the user can see what is wrong in the condition. I prefer catching the specific parser error over a broad catch, so that real programming errors still surface. I still need to check that parseTree reports every kind of malformed input through that type and not through some other exception.

The other loaders follow the same pattern. They read through use, return false on a null result, and catch the IllegalArgumentException that their require or throw produces. Tests should cover four cases: an empty .factor file, a file that fails valid, a file with a broken condition such as unbalanced parentheses, and malformed ExtJson. In each case load should return false without throwing, the error should be logged, and incorrectFactors should be incremented.